On the "My" screen, when the server reports an expired or invalid session (including code 4001), the fragment logs the user out and rebuilds its view. After that, tapping any item in the list does nothing. Items should respond to taps again after this reset, just as they do on first load.

In NewMyFragment's response handling, both logout branches do the same things: one is nested earlier, the other is the explicit 4001 case. Each resets MySelfInfo, resets the token in RetrofitManager, logs the message and calls initView(). The existing comment says initView builds a new adapter and a new item list, and that an item listener set on the old adapter is not carried over. So after a forced logout the list shows fresh items that nothing listens to, and taps go nowhere.

The smallest fix is to call SetListener() right after initView() in both branches, because that is the method that wires the item listener at startup. I'm not folding the listener into initView, since it is probably also called where SetListener already runs, and that would register listeners twice. I'll rewrite the comment so it states why the call is needed. I still need to check that SetListener only attaches listeners to the adapter and views, and does not trigger the network request again, since that could loop. A test should force both logout paths and then check that tapping an item still navigates.